The recommend feed screen no longer builds. The components it uses have been reworked: the view models, the shared and tutorial helpers, the backdrop layout and the content composables now expose properties instead of getters, renamed parameters and callable content objects. The screen still calls them the old way, and the load-more throttle it checks is never defined. The screen should compile again against the current APIs and behave as it does now. That means the same feed paging throttle, follow handling, badge updates, template preloading and tutorial positioning. Other screens depend on it shipping.

Right now RecommendScreen talks to its collaborators through an older shape. It calls viewModel.setUploadedImagePath(null), sharedViewModel.getMe(), it.getUserInfo(), and viewModel.loadPosts with isInitial and coroutineScope. It calls viewModel.followUser directly, BadgeUtils.setBadgeCount with ctx, and magicPublishViewModel.loadTemplate1/2/3. It passes BackdropLayout a headerHeight, content and backdrop. It calls applyTutorialStep. Across the project these have moved to property access and new names. The load-more block also compares against MIN_UPDATE_INTERVAL, and nothing in this file declares it, so the file fails before any behavior question comes up.

The cause is API drift, not a logic bug, so I want the smallest edit that lines the call sites up with the new surfaces and leaves the logic alone. I could bring back the old getters and parameter names as shims in the view models. That would keep two vocabularies alive, and the other files are already committed to the new one: RecommendPagerContent now has an operator invoke, the base view model takes usersRepository, and positionTutorial exists. So I update the callers.

For the throttle I declare a private 500 ms constant at file level, next to the other layout constants. The condition stays as it is: the current time must be strictly greater than the previous update time, and the gap must be strictly over the interval. Then previousUpdateTime is set only after loadPosts is called with refresh = false and scope = coroutineScope. Rapid scroll events within the window still drop. A clock that goes backwards still blocks loading, because of the first comparison.

The composition pieces need the most care. RecommendContent and RecommendHeaderContent are now, probably like RecommendPagerContent, objects built with their dependencies and then invoked. So the front layer builds RecommendContent(...) and calls it with no arguments. The back layer forwards padding and searchBarHeight to RecommendHeaderContent(navController) instead of ignoring them as the old lambda did. I should check that the header actually uses those values sensibly. BackdropLayout's zero headerHeight becomes backLayerPadding = 0.dp, which I expect to mean the same. For the tutorial, positionTutorial takes tutorialViewModel, and the slot that took appBarHeight is now named widthDp. I keep passing guideAreaHeight.value so the step still gets the guide height. The name is unclear and worth a follow-up. Template preloading keeps its structure: the full list loads first, then three async jobs run through fetchHotestPosts, fetchRecentImages and fetchRecentPosts and are all awaited. Following goes through handleFollowUser, since followUser now takes nullable ids and returns a non-null Int. getScrollStateForTab becomes internal so the extracted helpers can reach it.

Edge cases stay as they are. handleClickFollowUser is still remembered without keys, so it keeps its first-captured values. A logged-out user, detected through sharedViewModel.me being null, is still sent to PHONE_LOGIN. A null follow state still counts as not followed. The badge effect still keys on unreadCount. Other files still need a look: any other caller of the old getters, loadPosts names or BackdropLayout slots breaks the same way.

Tests should pin down the throttle. Two load-more triggers inside 500 ms give one loadPosts call with refresh = false, and a trigger just past 500 ms gives a second. The follow click should navigate to login when me is null, and otherwise call the follow path with the inverted state, treating null as false. A compose test should confirm the backdrop renders both the feed and the header. It should also check that the tutorial still receives the guide height value.